The keyboard adapter still calls the screen utility's dp-to-px conversion with a context argument. The project's other code now uses a form that takes only the dp value. This adapter has to build against that form, with each key cell's height computed exactly as before.

KeysBoardsAdapter builds one LinearLayout.LayoutParams with a fixed height and applies it to every key cell. The height is the given width minus four 6dp gaps, divided by three. The gap comes from ScreenUtils.dp2px(mContext, 6). The new vertical curtain activity calls ScreenUtils.getScreenWidth(this), so that utility does take a context in some places. I still need to confirm whether dp2px now has a single-argument overload or has lost the two-argument form. Either way, I want this call site on dp2px(6) so it matches the rest of the project.

The arithmetic stays the same. Only the source of the density changes. I'm assuming the one-argument dp2px reads the display metrics globally and returns the same value as before. I need to check that, because any difference in rounding would move the cell height. I could keep passing mContext, but that would only work if the old overload survives. The right course is to search for every other dp2px(context, …) call and update it the same way. A useful test: with a 1080px width at 3px per dp, itemHeight should still come out at 336.